The static field in InitializeBHQSDK that records which activity called init is misspelled "intializedactivity". The typo makes the code harder to read and search, and it invites mistakes when someone references the field. Please correct the spelling everywhere it appears in the class. Behavior must stay exactly the same.

In init, the class name of the caller's Context is stored in a static String named intializedactivity. The method then compares that value with sdklauncheractivity, so init proceeds only when it is called from the launcher activity. The missing "i" in the name is the whole problem. It is a readability and searchability issue, not a logic bug. The field is declared on the shared static String line, written once in init, and read once in the equals check, and all three places need the same spelling.

This is a pure rename, so I change nothing else. The declaration order, the initial values of the neighbouring fields, and the comparison logic all stay the same. The field has package-private static visibility. Other classes in the package could probably reference it, so I still need to search the project for other uses before I rename it. There is no new behavior to test. The existing behavior, where init does nothing when called from a non-launcher activity, should still hold, and a successful build is the main check.